The composer object is referred to under several names across the UI code: ComposeContext, UiComposer, l80. That makes composable callbacks hard to read and to check against one another. I want every composable entry point and lambda to type the composer as one consistent Composer type, so signatures line up.

In this helper, the composable reads the current composer-like object out of ContentRenderer.h and casts it to ComposeContext, next to the View, ViewListener and remembered CompositionContext. Other places cast the same role to UiComposer or to the unclear name l80. For example, DurationPicker.Content takes a ComposeContext parameter, many hc1 lambdas cast their first argument to l80, and ic1 lambdas cast their second. These all describe one concept, so the code is being moved to a single Composer name. I am leaving the local variable composeContext as it is and changing only its declared type and cast, which keeps this edit small.

Changing the cast here only works if whatever ContentRenderer.h provides really is a Composer. That composition local's declaration and its providers probably need a look. Every use of composeContext further down this function also has to accept a Composer. A compile of the whole module is the real check. Beyond that, a test should confirm this content still renders and still skips as before.